The support ticket detail screen no longer builds. The toolbar and the layout manager it uses now expose back-button visibility and scroll locking as Kotlin properties instead of setter methods. The API service's comment and reply calls also name their request-body argument differently now. This screen should build and behave as before. The back button should show and return the user. Scrolling should pause while the discard-reply dialog is open and come back on either choice. Comments and replies should still send their body. The sibling support and FAQ screens need the same treatment so the module compiles as a whole.

Right now the activity calls `setShowBackButton(true)` on the toolbar and `setScrollingEnabled(false/true)` on `rvLayoutManager`. It passes the request body to `sendSupportTicketComment` and `sendSupportTicketReply` as the named argument `data = body`. `Toolbar` now declares `showBackButton` as a `var` whose setter calls `setBackVisibility`. From Kotlin, a property's accessor cannot be called by its JVM setter name, so the method-style call fails to compile. The layout manager probably has the same shape with `isScrollingEnabled`. The API service parameter is probably renamed to `payload`, which breaks the named-argument call sites.

The fix is to use property assignment everywhere and update the named argument to `payload`. I could switch to passing the body positionally, but keeping it named is clearer and guards against the argument order drifting. On the toolbar itself, I'm moving the `showBackButton` declaration above `init`. Kotlin runs property initializers and init blocks in declaration order. If `init` sets visibility from styled attributes, an initializer placed after it would probably reset the backing field to false. The same conversions apply in the tickets list, the FAQ screen and the article viewer, including its listener and print-button setters, except that the tickets adapter's `endOfFeed` assignment becomes a `setEndOfFeed(true)` call. I still need to check each adapter's API individually rather than assume a uniform pattern.

Nothing about timing or flow changes. The discard dialog still pauses scrolling first, re-enables it immediately on "yes", and re-enables it inside the 300 ms delayed block on "cancel" before refocusing and scrolling to the reply row. A check should confirm the module compiles, the back button appears and exits, scrolling resumes after either dialog choice, and both comment and reply requests carry the body.